The minimum supported HMS client version, "6.4", is hard-coded as a string literal inside ProfileStatusLookupRequest's version check and its error message. Other request classes repeat the same literal. That makes raising the floor error-prone, because every copy has to be found and kept in step. The minimum should be defined once and shared.

Right now validateHmsVersion in ProfileStatusLookupRequest rejects a blank version. It then calls GpsCoreUtils.compareVersions("6.4", hmsVersion) and throws IllegalArgumentException when the result is greater than zero. The same "6.4" literal is passed a second time into MessageFormat to build the error text. ConnectivityProfileLookupRequest does the same comparison with its own copy of the literal. I'll put the value in a shared constant, MIN_SUPPORTED_HMS_VERSION in GpsCoreConstant, and use it here for both the comparison and the message argument. Then the check and the text can't drift apart.

Behaviour stays identical. The comparison is still part by part as numbers, so "6.10" and "7" pass and "6.3" fails. The message text is unchanged as long as the constant holds "6.4". In ConnectivityProfileLookupRequest I'll switch the comparison to the constant too. Its message has "6.4" written inline rather than formatted, so it probably still needs a look if the floor ever changes. Tests should pin down that "6.4" and "6.10" are accepted, "6.3" is rejected, a blank version is rejected, and the exception message still names 6.4.